The industrial HT V3 detail screen no longer matches the shared detail base class it extends: it still refers to the sensor address and progress HUD by names the base class apparently no longer provides. It should build again while keeping today's behaviour: the title refreshes on resume and a progress indicator shows during history export.

In IndustrialHtV3DetailActivity, onResume passes `address` to HtV3SensorDbUtil.queryHtSensorInfo and sets tvTitle from the stored name when a record exists. The export coroutine on Dispatchers.Main calls `hud.show()` before viewModel.exportHistoryData() and `hud.dismiss()` after it. The base class's members are probably now named `mAddress` and `mHud`, so these references no longer resolve. The fix is to use the base-class names rather than adding local aliases or a separate loading view, so the sensor address and progress HUD each have a single source.

Nothing else here needs to change. The null check on the query result, the LogUtil call and the export dialog stay as they are. The sibling HtV3DetailActivity should get the same rename, and should switch from its own loadingDialog to the shared `mHud`. IndustrialHtSettingActivity still needs a look for renamed dialog and executeTask parameters. A test should check that the title updates after a rename made on another screen, and that the HUD is dismissed once the export returns.